The zone's Compose content screen reads its UI state under names the current state class doesn't have, such as contentState, tabs, selectedTabIndex and isLoggedIn, so it can't build against that class. The screen should compile and show the same data without disturbing the existing state model.

Today the content variant of SelmeMexUiState keeps its data in constructor fields named data, newUi, hasMore, isRefresh, showGuide, closeNotice, isLogin, tabList and selectTabIndex. The screen expects contentState, isToptopMatterLanding, hasMorePages, isRefreshed, hasWindowsFocus, isNoticeClosed, isLoggedIn, tabs and selectedTabIndex. I could rename the constructor fields, but then every copy(...) call and every other reader that uses the old names would need edits. I'd rather add read-only getters in a class body. They are declared outside the constructor, so equals, hashCode and copy don't change, and the existing field names stay as they are. The page data model needs the same kind of getters (listData, qualificationData, noticeData, recommendData), and a few screen call sites need their parameter names fixed.

Two mappings are not plain renames. isRefreshed returns !isRefresh, and hasWindowsFocus reads showGuide. I still need to check how the screen uses each of them. Tests should pin each getter to its backing field, confirm that copy with a changed field shows up through the getter, and confirm that equality still depends only on the constructor fields.